SmartLocationManager is hard to read because its local variables, parameters and fields have meaningless or awkward names. There are str and i in the transition-name helper and in onGeofenceTransition, and there is a dollar-prefixed $reversedLocation field, carrying an odd synthetic marker, in the reverse-geocode callback. Anyone who maintains the location and geofence logging has to work out what each one holds before they can change it safely. These should get names that describe their contents. The same cleanup is going on in neighbouring utility and callback classes. Behaviour, log output and public signatures must not change.

The transitionName helper takes an int named i. It maps 1 to "enter", 2 to "exit" and every other value to "dwell", building the result in a local called str. onGeofenceTransition also fills a local str. It holds either "Null geofence" or a StringBuilder-built message, and then goes to FinAppTrace.d under the "SmartLocationManager" tag. ReverseGeocodeCallback keeps its Function1 in a field named $reversedLocation, marked with a synthetic comment, and invokes it with either the joined address string or null. None of these names says what the value is, and the dollar prefix is unclear and out of step with ordinary Java naming.

My plan is a purely local rename. The int becomes transitionType, the helper's local becomes name, the geofence local becomes message, and the field becomes reversedLocation, without the synthetic comment. The constructor parameter already has the name reversedLocation, so the assignment becomes this.reversedLocation = reversedLocation. Both invoke calls pick up the new field name. I considered also reshaping the if/else chains, for example into a switch or early returns. I am not doing that here, because keeping the control flow untouched keeps the review trivial and clearly behaviour-neutral. The helper is private, and the field lives in a private static callback class, so no caller outside this file should be affected. A quick project-wide search for $reversedLocation is still worth doing, since reflection or other tooling might reference it.

Several sibling classes are getting the same treatment, such as NumberUtils, FileBase64Utils, ImageDataSender and ApmReportAction. I'll keep the style consistent with them. Nothing functional changes, so tests only need to confirm that transitionName still maps 1, 2 and other values to the same strings. They should also confirm that geofence logging still emits "Null geofence" for a null transition, and that the reverse-geocode callback still passes null on failure.